WithdrawalBankViewModel refers to LiveData and Rx members through short, unclear names: the import androidx.lifecycle.u, a `u<...>()` constructor, `.p(...)` to set values, and `.u(...)` to subscribe. The code is hard to read and does not match the real AndroidX and RxJava APIs. It should use the standard, readable library names and keep the LOADING, SUCCESS and ERROR flow exactly as it is.

Right now the view model holds its bank list in a field built with `u<StatusResult<List<WithdrawalBank>>>()`. It pushes state with `.p(...)` and subscribes to the composed single with `.u(onSuccess, onError)`. The surrounding code makes these easy to read. The holder is mutable and is exposed as LiveData, so `u` is MutableLiveData. `.p` is called synchronously on the main thread, so it is setValue. The two-lambda `.u` on a Single is subscribe. I'm mapping each name to its real API, not wrapping or aliasing them. Wrapping would keep the unclear names in place and would not fix readability.

The same renaming has to happen in the sibling view models: BalanceWithdrawViewModel, ChooseCityViewModel and the guest shipment one. I need to check each call site separately, because not every short name maps to setValue. ChooseCityViewModel's `_keyword.m(...)` is postValue, and swapping postValue for setValue would change threading behaviour. Here, all three `.p` calls (LOADING, SUCCESS, ERROR) become setValue, and the order stays the same: LOADING is set before the subscription is added. A test should check that loadBanks emits LOADING first, then SUCCESS with the list, or ERROR with the throwable. That test should use an instant-executor rule, so setValue on a test thread is allowed.